When something goes wrong in the settings screen's background operation, showing the "an error occurred" snackbar can itself crash the app. This happens if it runs off the main thread or after the fragment is detached. The error should show safely, or be skipped quietly if the screen is gone.

In the failure branch and in the catch block, the code calls settingsFragment.getString(BaseR.string.an_error_occurred) and passes the result straight to SnackBarHelper.showSnackBar. This code probably runs from a background callback, because the earlier success path sits inside an async flow. Fragment.getString throws IllegalStateException when the fragment is not attached. So if the user leaves settings before the work finishes, the error path crashes. The catch block makes it worse: it repeats the same unguarded call, so it can throw again from inside the handler. Showing UI from a worker thread is also wrong.

I'll wrap both error reports in Dispatch.async.main. Inside, I'll read the string through settingsFragment.context?.getString, and show the snackbar only when a context exists. I'm choosing this over requireContext, which would throw in the same way. The DebugLog.logError calls stay where they are. A test should finish the operation after the fragment detaches and check that nothing crashes and no snackbar appears.